The LuckChooseActivity code carries needless temporaries. The click handler builds a one-use local interpolator, and isContain wraps a single contains call in a flag variable with an if. The boilerplate makes simple logic harder to read. It should read directly, with behaviour unchanged.

In the draw button's onClick, a LinearInterpolator is put into a local `lin` that is used once and then passed to setInterpolator. isContain sets a boolean to false, flips it to true when arrayList.contains(num) holds, and returns it. Neither temporary adds meaning. I'll pass `new LinearInterpolator()` inline and have isContain return arrayList.contains(num) directly. That gives the same result in every case, including an empty list or a null num, because contains still does the lookup and still handles null the same way. The Integer signature stays as it is, so the autoboxing the doc comment describes is unaffected.

I'm not touching the animation sequence, the resource changes or the button disabling. The same kind of tidy-up is going into a few other classes. A test only needs to pin down that isContain returns true for a present value and false for an absent one.